The view-binding class for SFFTFragment holds the save button in a local named findViewById. That name reads like a call to the framework method and hides what the view is. The local should be named for the save button it holds, so the binding code is easier to follow. The behaviour must not change.

In the bind code of SFFTFragment_ViewBinding, the view looked up by R.id.btn_save goes into a local called findViewById. A DebouncingOnClickListener is then attached to it, and that listener calls save(target). The name shadows the meaning of the Android method and says nothing about which view it is. That matters here because the other bindings in the same method are named after their ids, such as iv_close and tv_keyword. I am renaming the local to saveButton. The same rename is going into the sibling binding for SharePatientFragment, where the contact view becomes contactButton. These are purely local renames.

The lookup call, its error text "method 'save'", the listener, and the save method itself all stay as they are. The variable is used only inside this method, so nothing outside needs to change. No new test is needed. The existing behaviour to keep is simple: tapping btn_save still runs save on the bound fragment.